The goods detail page has a button for the orders awaiting payment, detail_orders, but tapping it does nothing. A shopper looking at an item should be able to jump straight to the orders still waiting to be paid, the way the cart button already leads to the cart. The page, and its description, should cover the cart and the pending-payment orders along with the other actions.

In its setup, WeShopDetailPageView gives a click listener to each bottom-bar control. The add-to-cart button gets ExpandClickListener, the buy button gets BuyClickListener, and the cart button gets ConsultClickListener, each built with the page. The detail_orders view gets no listener, so the control is dead. The class comment lists what the page offers and mentions the cart only as where the goods go, and not the orders awaiting payment. The fix is to wire detail_orders the same way, using the existing FilterClickListener constructed with this page, and to import it. I expect that listener opens a ModulePage, titled "Awaiting payment" according to the test, so I reuse it and do not write a new handler. I still need to check that its constructor takes this view and that it starts the activity from the page's context. I also update the class comment to name the cart and the pending-payment orders.

The test should open the shirt detail, click detail_orders, and then check the activity that was started. Its "ModulePage" extra should be a ModulePage whose pageInfo.title is "Awaiting payment". That proves the button leads to the right page and not just some page. I fold this check into the existing detail test and rename the test to match.